The reset-password test (and the register-by-phone test) open a second screen on top of the main activity, but the main activity stays resumed the whole time. On a device, Android would pause and stop the main screen while it is covered, so its login form would not react to events. The tests should reflect that real lifecycle, so they do not pass or fail because of behaviour that cannot happen on a device.

Right now the ResetPWActivityTest flow clicks tv_forget_password on main, takes the ResetPWActivity from host.next, and drives the reset form and the AlertDialog. During all of that, main is never paused or stopped. After the dialog's positive button, host.next(MainActivity.class) returns and the test logs out locally, then types into et_phone on main. Because main is never moved out of the resumed state, its login form presumably still gets the events posted while the reset screen is in front. That is probably why the test does not match a real device. I'll drive the lifecycle by hand through the Instrumentation from InstrumentationRegistry. I call callActivityOnPause and callActivityOnStop on main right after the reset activity shows up. Once we are back on MainActivity, I call callActivityOnRestart, callActivityOnStart and callActivityOnResume in that order, before the login steps.

I'm using Instrumentation rather than changing TestHost so that each test says openly which screen is covered. Whether TestHost could handle this for every transition still needs a look. The RegisterByPhoneActivityTest flow has the same problem after tv_non_account, so it gets the same pause/stop treatment. Whether that test also needs a restart later depends on whether it returns to main; I'll check its tail. The test should pin down two things: the reset still succeeds while main is stopped, and logging in with the new password works after main is resumed.